The abstract factory hook on AbstractIndexedStore is called `createArray`, which is a vague name for what it produces. It should be called `createProgram` across the whole store hierarchy, including the Kotlin and Java subclasses, so every override and the cache logic use one consistent name.

Right now AbstractIndexedStore keeps an `IntArray` per thread id in a `HashMap<Long,IntArray>`. When the id differs from `cachedThreadId`, it clears `cachedThreadId`, looks the id up, and calls `createArray` only on a miss. A null result is never stored, so the next call retries. I want to keep that behaviour exactly as it is and only rename the hook to `createProgram`, in the declaration, the call site and the comment that mentions it. I considered keeping the old name as a delegating alias, but that would leave two overridable hooks that could drift apart, so I'll do a plain rename.

Because the method is abstract, every subclass has to switch in the same step. That includes ShaderProgram2, GpuMesh, MeshBuffers and the Java CachedIntArrayProvider, and probably others that still need a check. A test should confirm two things. First, a null-returning implementation is called again on the next lookup. Second, a non-null result is cached and reused for the same id without another `createProgram` call.